The IP lookup on the advanced screen does not work end to end. The query routine still targets the old home fragment, its state and status types, and a batch probe call. When a lookup succeeds, the result is never displayed. It should drive the advanced fragment's status events, store the looked-up info, and show it, so users see their IP details or a clear failure.

Today queryLoad is an extension on HomeFragment. It emits ConnectionState.QueryING into `flow` and fetches through ProbeBatchCoroutine(). On a non-null result it stores the value in `ipGeo`. It then only constructs QueryResultUpdater on Main and never calls run(), so nothing is displayed and QuerySuccess is never emitted. The surrounding helpers now hang off AdvancedFragment. They read `eventChannel` and `ipInfo`, and StateCollector switches on ConnectionStatus.QueryING. So this routine has to move to AdvancedFragment and emit ConnectionStatus values through eventChannel. That way the collector's QueryING branch, which shows groupThree, actually fires. The lookup itself goes through IpGeoClient.lookup() on the IO dispatcher.

I keep the existing control flow. A null result emits QueryFailed, as a thrown error does. CancellationException is swallowed, and the finally block still refreshes the binding. QueryResultUpdater must be reachable from this file and its run() awaited on Main. This probably also means making it internal, as the sibling collectors become.

A test should check that QueryING is emitted first, and that QueryFailed follows both a null result and an exception. On success, ipInfo should be set and the updater should run and emit QuerySuccess.